The company event add screen's fragment is harder to read than it should be. It repeats the fiscal year date pattern as a bare string literal, even though the same format is expected elsewhere. It spells out java.util.Calendar in some places and plain Calendar in others, often within one expression. It calls the prefecture spinner's adapter "adapter1", and it keeps a throwaway local just to return it. I'd like this tidied so the fiscal year format has one shared source of truth and the naming says what things are. Date picking, clamping and spinner behaviour must stay exactly as they are.

Right now the fragment builds a static SimpleDateFormat for fiscal year bounds from the literal "yyyy-MM-dd HH:mm:ss". The Javadoc above it says dates that don't match make the picker fall back to today. The fiscal year data is the source of that format, so the pattern belongs with the fiscal year model rather than being retyped here. The neighbouring fragments are moving their literals the same way. One of them now uses a UserEvent date format constant in place of "yyyy-MM-dd". So I'll point the formatter at a format constant on FiscalYear, probably named DATA_FORMAT. I still need to confirm that the constant exists, or add it, and that its value is exactly "yyyy-MM-dd HH:mm:ss". If it differs at all, parsing fails and the bounds quietly become today, which is the behaviour the comment warns about.

The Calendar noise is a leftover mix. In the date click handler the code declares a Calendar, fills it from java.util.Calendar.getInstance(), and reads java.util.Calendar.YEAR and DATE but plain Calendar.MONTH. The date-set callback has the same mix after CheckSelectedDate. Plain Calendar.MONTH already compiles next to a java.util.Calendar value, and the result is assigned to a variable typed Calendar. That tells me the imported Calendar is java.util.Calendar, so dropping the qualifier changes nothing. I considered going the other way and qualifying everything, but that only makes every line longer for no gain.

The prefecture spinner setup names its adapter "adapter1" because the spinner is _spinner1. That numbering says nothing about content. Renaming it to prefectureAdapter describes what it holds without touching the spinner fields themselves. Renaming those would spread the change into layout binding and listener code, which is more than this cleanup should carry. In the method that computes the maximum date, assigning calendar.getTime() to maxDate and returning it on the next line adds nothing, so I'll return it directly. The other fragments get the same kind of renames (id_1 to month, today1/today2 to referenceTime and masterDownloadTime, ida to adapter). This file should read consistently with them.

The edge cases are all about keeping behaviour identical. The placeholder-text branch still opens the picker on today. The split on "/" for an existing date is untouched. The clamped year, month and day still come from the same Calendar fields, and the monthOfYear + 1 display offset stays. The static formatter remains a single shared instance, just as before.

For tests, the main thing to pin down is that a fiscal year start and end in the "yyyy-MM-dd HH:mm:ss" form still parse and bound the picker. A malformed value should still fall back to today. Beyond that, I'd check that picking a date outside the fiscal year gets clamped into it and is shown in the text view. The prefecture spinner should still list the "unselected" placeholder at position 0, followed by the prefectures.